Glide's disk cache for images does not end up in the app's internal cache directory as intended. The folder path is built without a separator, and the result is then nested again under the cache directory, so cached bitmaps go to an odd, unexpected location. They should live in a "glideCache" folder inside the app's cache directory, still capped at 20 MB.

Right now `applyOptions` configures the disk cache with `InternalCacheDiskCacheFactory(context, getDiskFileString(context, "glideCache"), 20 MB)`. That factory expects a folder *name*, which it resolves relative to the app's internal cache directory. But `getDiskFileString` produces a path built from `context.getCacheDir().getAbsolutePath()` plus `str`, so the factory probably gets an absolute path and nests it under the cache directory a second time. On top of that, the helper joins the two strings with no separator. The "glideCache" part is therefore glued onto the cache directory's own name, giving something like ".../cacheglideCache", a sibling of the cache folder rather than a child. Both faults push the cache somewhere nobody expects.

I'll fix both. In the helper, `new File(context.getCacheDir(), str)` gets the separator handled properly. Because the helper already yields a full path, the right consumer is `DiskLruCacheFactory`, which takes an absolute directory and a size, rather than the internal-cache factory. The other option, passing only "glideCache" to the internal factory, would skip the helper's "bitmaps" subfolder and its mkdirs logic. The 20 MB limit and the memory cache setup stay as they are. A test should check that Glide's disk cache directory resolves under `getCacheDir()` in a "glideCache" child, with no doubled cache-dir prefix, and that entries are written there.